The location list renderer (court details, districts, mandals, tehsils) still builds its row modifiers with the unclear types `l0.r_2` and `l0.o_2.v`. Neighbouring composables are moving to the standard Compose `androidx.compose.ui.Modifier` and `Modifier.Companion`. This renderer should do the same, so that modifier code reads and type-checks the same way everywhere. Every row must look and behave as it does today: full width with padding 8 around the list, and the click on each row still selecting that item.

Today `LocationItemRenderer` builds each row's modifier from `l0.o_2.v` and stores the result as `l0.r_2`. The outer modifier fills the width with fraction 1.0f through `androidx.compose.foundation.layout.c_2.c` and then applies padding 8 through `a_2.i`. Each of the four item kinds (court detail, district, mandal, tehsil) gets a clickable modifier from `androidx.compose.foundation.a_2.d`. That modifier wraps the remembered `NavigationActionRunnable` and is passed to `X0_2.a` as its second argument. The meaning of `l0.r_2` and `l0.o_2.v` is unclear from the names. By their use they act as a modifier type and its empty starting value.

The need is consistency. The foundation helpers live under `androidx.compose`, and nearby code is switching to the real `Modifier` type at the same time. That includes `FileContentLambda`, `OutlinedCardContent`, `RecordSheetContent` and `ListItemContent`. `RecordSheetContent` currently calls through `l0.Modifier.real(...)` to hand a value to `Spacer`, and that call is being dropped. So the `l0` types are something the code has to bridge around, which is a good reason to stop producing them here.

I could add a small adapter and keep the local type, in the style of `l0.Modifier.real`. That would keep two modifier vocabularies alive, and every call site would still need the adapter. I'd rather change only the declared local type to `androidx.compose.ui.Modifier` and start each chain from `androidx.compose.ui.Modifier.Companion`. All helper arguments stay exactly as they are:
- the fill fraction 1.0f
- the padding 8
- `false, null`, the remembered runnable, and the trailing 7 passed to `a_2.d`

This stays a type-level edit with no change in behaviour.

The parts that must not move:
- The replace-group structure. `startReplaceGroup(-271337030)` and each `endReplaceGroup()` have to stay paired, and nothing new may return between them.
- The remember logic that rebuilds a `NavigationActionRunnable` only when its inputs change, and the kinds it is given (5, 6, 7, 8).
- The `ButtonComposable` kinds 4 to 7, the composable-lambda keys, and the `27654, 484` flags passed to `X0_2.a`.

I only touch the declaration lines, so all of these stay as they are.

Some things outside this file still need a look. `X0_2.a`, `a_2.i`, `a_2.d` and `c_2.c` must accept and return `androidx.compose.ui.Modifier`. If any of them is still declared against `l0.r_2`, the new code will not compile, and those signatures have to be aligned first. Other uses of `l0.o_2.v` or `l0.r_2` across the project probably need the same treatment. This includes the remaining branches of `ListItemContent`. Once nothing references the `l0` types, I can check whether they and `l0.Modifier.real` can go. I won't delete them until a search confirms they are unused.

For tests, the first gate is a clean build with no remaining `l0.r_2` references in these renderers. Beyond that, a UI test should show a list of each item kind and check two things:
- the list spans the full width with padding 8;
- tapping a court detail, district, mandal or tehsil row calls `onSelect` for that exact item.

The test should also recompose with unchanged state and check that the remembered click action is reused and not rebuilt. That confirms the modifier swap did not disturb the remember keys.